Several fragments now expose their inflated view as `rootView` rather than `root`, but the view resolver still reaches into `root` for `DraftPuzzlesFragment`, `FatalMatchFragment` and `SbcGroupsFragment`. Those lookups no longer match the fragments' current API, so the cover, frame and recycler lookups for those selectors break. The resolver should find the same views on those three fragments again by going through the accessor each fragment now exposes. It should behave exactly as before for every other selector.

The resolver switches on `cover` and, for most cases, casts `target` to a known holder or fragment and calls `findViewById` on its root view. For selectors 8, 11 and 23 it still reads `.root` on `DraftPuzzlesFragment`, `FatalMatchFragment` and `SbcGroupsFragment`. These fragments' root accessor is probably being renamed to `rootView` alongside this work, to match siblings like `GaldeRexFragment` and `TradingFriendsFragment`, which the resolver already reads through `rootView`. The action router does the same for `DraftPuzzlesFragment` and moves `DraftSummaryFragment` to `fragmentView`. So the fix is to point those three cases at `rootView` and keep their ids and view types unchanged. I should not touch the holders: `GaldeRexFragmentHolder`, `PickHost` and `FatalMyClubFragment` still use `root`, and I won't change them unless their own classes change.

I also need to search the rest of the project for other `.root` reads on these three fragments, since any leftover one would keep pointing at the old accessor. A test should build each of the three fragments, resolve selectors 8, 11 and 23, and check that it gets back the `TextView`, `FrameLayout` and `RecyclerView` with the expected ids. A few untouched selectors should also be checked to confirm they still resolve the same way.